The production dialog and the production-cost table builder use misleading names. The table index is called a column index, and in the builder the parameters and locals read like resource prices and charging stock instead of articles, open quantities and stock. Rename everything to match what it holds, so the cost allocation code can be maintained, without changing behaviour.

In ProduktionDialog the field spaltenIndex is passed as the second integer to ProduktionskostenTabelle.buildTable, right after zeilenTabellenId. In that position it is the index of the table (paired with the table id), not a column index. The name misleads anyone following the call. The builder has the same problem. It takes hauptnr_arg, nebennr_arg and basis_id, copies basis_id into produktionId, and names values read from rows of table 1601 resPreis, resCode, resBez and ladebestand. Those values are actually the open quantity, article id, article number or description, and stock. I rename the dialog field to zeilenTabellenIndex and update its single use in the buildTable call.

In the builder the parameters become tabellenId, tabellenIndex and produktionId, and the redundant copy goes away. prodkostenTabelle becomes zuordnungsTabelle, and the locals get domain names. Every index, the constant 10023 and the loop logic stay as they are, so allocation results must not change. A test should build the table for a production and confirm the rows in 10023 and their quantities are the same before and after. I still need to check for any other callers of buildTable, and whether other code reads the dialog's field.